Images sent to the USB receipt printer print their transparent areas as solid black. Fully transparent pixels usually have zero colour values, and the printer treats them as dark ink. Transparent parts of a logo or image should come out as blank paper, not wasted black blocks.

Today `UsbImpresora` builds each raster row by adding the red, green and blue values of every pixel, then sets the bit when `g / 3 < 128`. The alpha byte is ignored. A pixel like 0x00000000 has zero RGB, so it counts as black even though it is invisible on screen. I will read alpha with an unsigned shift, because the top byte carries the sign, and blend the summed grey toward white (3·255) in proportion to how transparent the pixel is, then apply the same threshold.

I could instead treat any pixel with alpha under some cutoff as white. Blending handles semi-transparent anti-aliased edges more faithfully, and it leaves opaque pixels (a = 255) exactly as they are now, so existing output does not change. The product g·a stays small, so there is no overflow risk. The test should use a 2×1 ARGB_8888 bitmap with a transparent pixel and then an opaque black one. It checks that the data byte at offset 10, which is probably the first row's byte, is 0x40, so only the second dot prints.